The color-tiles module's model class carries small code-quality problems that make it harder to read and trigger IDE and lint warnings. It casts atlas regions to TextureRegion even though they already are regions, and so keeps an import that is only there for those casts. It uses throwaway local variables that add nothing. Its Load override names the Environment parameter aParameters, which misleads readers about what gets passed to the base model. I want this cleaned up in line with the same tidy-up across the other module classes, with no change in behaviour.

In MyModelColors, the tile-refresh code picks an atlas for each cell. For columns 1 to 3 that is the marked-texture atlas when that cell's color equals mMaxColorInColumn. The code then pulls the region at index color, casts it to TextureRegion, stores it in a local and passes that local to mTilesMaterials[j][i].set. The sum display does the same with mNumbers for the left and right digits, reusing one local. getRegions() probably already returns a collection of atlas regions, which are TextureRegion subclasses, so the casts are redundant. The set call should still resolve to the same overload. I still need to confirm the attribute type of those material slots to be sure the overload stays the same. Once the casts go, the TextureRegion import has no other use in this class and can be dropped.

The Load override takes an Environment and passes it to super.Load under the name aParameters, and its Javadoc uses the same name. I am renaming both to aEnvironment. The other modules are getting the same kind of rename (aInstances, gl and so on), so the codebase ends up with clear names. The cable-color block builds a ColorAttribute into a local param used exactly once, so I will inline it. The random digit is still drawn from mProps and recorded with addIndicator before the material is set, so the order of side effects does not change.

None of this should change behaviour. The region index, the atlas chosen for each cell, the left/right digit split and the cable colors stay as they are. A test, or at least a build plus a visual check, should confirm three things: the tiles and the marked tiles still render the same regions, the two-digit sum display still shows the right digits across the over-ten case, and cable colors still come from GameState.magicNumbers through the same mProps calls. Callers of Load are unaffected, because only the parameter's name changes and Java does not bind arguments by name.